The adapter code uses opaque base types, d0_2 for the adapter and a1_2 for the view holder, and imports helpers from scattered app.* packages. It should use the standard RecyclerView adapter and view-holder types and the current package layout, so it compiles and reads clearly.

LongClickAction stores its adapter as d0_2 and its holder as a1_2, and it imports PlayerHolderState from app.player and ScreenHost from app.ui. Those types are unclear, and the classes that create this listener are moving to plain RecyclerView types. ListAdapter now extends RecyclerView.Adapter, and ActionClickListener takes RecyclerView.Adapter and RecyclerView.ViewHolder. If LongClickAction keeps the old types, those callers can no longer hand it their adapter and holder. The helpers are also moving, so the imports have to point to player.PlayerHolderState and screen.ScreenHost.

The simplest fix is to type the fields and the constructor as RecyclerView.Adapter and RecyclerView.ViewHolder. That matches how ActionClickListener is being changed. I keep the raw generic types because the class serves three modes with different concrete holders, and the long-click body probably casts to the right holder for each mode anyway. Inside the body, any calls to the old one-letter methods, such as c() for the holder position, probably need to become getBindingAdapterPosition() and the other standard names, the way ActionClickListener does it. I still need to check that. A test should long-press a row in each mode and confirm the cast and the position resolve to the right item.